The Hong Kong pankou (quote detail) screen still calls the old stock and price formatting helpers. Their names are a mix of pinyin abbreviations and misspellings (Sjy, Syttm, Gxshouyilv, Hightest), and the formatting code is being moved into one consistent API that the other pankou fragments also use. This screen needs to move to the same helpers so it still builds and so formatting stays in one place. Every value it shows must look exactly as it does today: the header price, change and percent, the high, low, previous close, P/E, market value, dividend yield and the 5/20/60-day changes.

This fragment fills the header and the quote list from a stock snapshot. The header uses FdStockUtils.formatClosePrice, formatUpDrop and formatUpDropPercent. The list uses formatHightest, formatLowest, formatPreClose, formatSjy, formatSyttm, formatTotalMarketPrice and formatGxshouyilv. The 5, 20 and 60-day rows go through PriceUtils.formatNum. Each result passes through TextFormatter.replaceDoubleDash, and null snapshot fields short-circuit to "- -". None of that null handling needs to change. The only thing to change is which formatter each row calls.

The work is driven by the consolidation of the formatting helpers. The sibling pankou fragments (the A-share index, QZ and HK derivative screens) are moving to formatPrice, formatHighPrice, formatLowPrice, formatPreClosePrice and formatUpDropPercent(stock, false, 0) on FdStockUtils, and to PriceUtils.formatNumber. This fragment has to follow, or it ends up on names that are going away. The mapping is mostly one to one. formatSjy becomes formatPe, formatSyttm becomes formatPeTtm, formatTotalMarketPrice becomes formatMarketValue, and formatGxshouyilv becomes formatDividendYield. The header percent is the one call whose signature changes. I pass false and 0 explicitly, the same arguments the sibling fragments use, and probably they reproduce what the one-argument form did. I still need to confirm that in the helper before relying on it.

I could keep thin deprecated wrappers under the old names so this file stays untouched. The other fragments are already being rewritten to call the new names directly, though. Wrappers would leave two spellings of every formatter alive, and the pinyin names are exactly what I want gone. Renaming the call sites keeps all the pankou screens on a single vocabulary. I am not changing structure, ordering, labels or trend computation at the same time. QuoteFormat.getHighTrend, getLowTrend and getSharesOut, and QuoteFormatter.formatPrice for the 52-week rows, stay as they are.

A few edge cases depend on the new helpers producing byte-identical strings. The P/E and P/E TTM rows compare the formatted output against the literal "0.00" to decide whether to show a dash. If formatPe or formatPeTtm changes decimal places, adds grouping or appends a suffix, that check silently stops working and zeros start showing as numbers. The multi-day rows call PriceUtils.formatNumber(value, true, 2) and then .toDouble() to derive the trend. That only works if the output stays a plain parseable number with no percent sign or thousands separator. The rows also rely on the existing rules: a leading "+" only for positive values, and no sign and no "%" when the value is exactly 0.0. Those come from the surrounding string template and are unaffected.

The same renames probably ripple into other pankou or quote screens not covered here. The old method names should be searched for across the project before the old helpers are deleted. The header percent call in particular needs the explicit arguments everywhere it appears.

A test should pin down the rendered header triple and the full list of label/value pairs for a representative HK stock. It should also cover a snapshot with null last, high, low and previous-close prices, which must still produce "- -". It should check that a P/E that formats to zero shows "- -". For the multi-day rows it should cover positive, negative and exactly zero changes, asserting both the text (sign and percent suffix) and the trend value. Comparing these outputs against the current screen for the same fixture gives a regression check that the migration changed names and nothing visible.